The adapter for the daily blood-sugar list keeps its out-of-range highlight color in a field called red, yet that field holds the home_Orange color, and a comment is needed to explain the mismatch. The naming should match the actual color so readers aren't misled.

In WriteMBGListAdapter the constructor loads R.color.home_Orange into a field named red, with a comment apologising for the mismatch. That field is then used when a reading v1 is above the parsed heightBloodSugar or below lowBloodSugar. In-range readings get green. Anyone reading the coloring logic sees setTextColor(red) and would reasonably assume out-of-range values show red, which is wrong. The comment only exists to paper over that.

I'll rename the field to orange and drop the comment, leaving the value and the range comparison untouched, so what the user sees doesn't change. The other option would be to switch the resource to a red color so the name fits. That would change the UI, and nothing suggests that's wanted. The field is private, so references are confined to this class, and both are updated together. No test is really needed beyond confirming it still compiles and that out-of-range values still render in home_Orange.